The payment-method selection screen's view model builds its rows against the old names on the UI payment-method models. Those models are being reshaped so every payment method uses the same vocabulary. Balance becomes "payment method balance", selection state reads as a boolean "is selected", group headers are just a "header", and the PrestoPay and card checks become calls. The payment-methods result should also carry a typed list of rows. The view model has to build the same rows under the new naming, so the screen compiles again and keeps behaving exactly as it does today.

Today the view model creates `UIPaymentMethod` instances with named arguments `selected` and `balance`, and builds `UIFlatPaymentMethodItem` rows with `headerDisplayName`. It reads `isPrestoPay` and `isCard` as properties. When a selection changes, it walks the flat list. An "OnlineBank" row takes the chosen bank's name and `paymentMethod` and becomes selected. Every other row is selected only when it equals the new choice, which clears the previous selection.

The models are moving to a shared vocabulary. A common payment-method interface names its balance `paymentMethodBalance`, declared as a mutable Int. To match, the UI model probably renames `balance` the same way, and renames `selected` to `isSelected`. The flat item calls its header `header`. `isPrestoPay` and `isCard` become functions. Separately, `PaymentMethodsResource` now extends `ResourceEventLiveData<List<UIFlatPaymentMethodItem>>` rather than the raw type, so observers of this view model's results receive a typed row list. Because every constructor call here uses named arguments, this file stops compiling until each call site uses the new names.

I am renaming at the call sites and not adding compatibility aliases on the models. Keeping both `balance` and `paymentMethodBalance` would leave two names for one value and defeat the point of aligning with the interface. The work is mechanical: `isSelected = isSelected` in `createPaymentMethod`, `paymentMethodBalance = user.walletBalance` or `user.cashbackBalance` for Wallet and CashBack, and `paymentInfo.amount` for other methods and cards. Online banking and "Add Card" keep a balance of 0. `selectedPaymentMethod.isCard()` and `paymentCombinationItem.isPrestoPay()` become calls. The three places that build a flat item switch from `headerDisplayName` to `header`. No values or conditions change.

A few edge cases need care. In the card loop, a null card still adds a row with a null `paymentMethodItem`, and that must stay true. The header insertion scans the whole list and relies on `UIFlatPaymentMethodItem` equality, so renaming `headerDisplayName` to `header` must not change how two headers compare. I should check that equality still covers the header field after the rename. Selection clearing also depends on `UIPaymentMethod` equality. If `isSelected` takes part in equality, comparing a row against the selected item could behave differently from before, so the rename has to keep that behaviour as it is. The card selection check still needs a non-null selected method, `isCard()`, a non-null card, and a matching `cardRefNum`.

Outside this file, the adapters and view holders that bind these rows probably read `selected`, `balance`, or `headerDisplayName`, and they need the same renames. Java callers would see a Kotlin `isSelected` property as `isSelected()` and `setSelected(...)`, so those call sites need a look too. Whoever observes the payment-methods LiveData can drop any casts now that the type parameter is a list of flat items.

Tests should pin down behaviour. After selecting a bank, the OnlineBank row should read "Online Banking - <bank name>", carry that bank's `paymentMethod`, and be selected. Every other row should be unselected unless it equals the selection. Wallet and CashBack should show the user's balances only for PrestoPay items, and other methods should show `paymentInfo.amount`. Online banking and Add Card should show a balance of 0. A card should be selected only when its `cardRefNum` matches. Header rows should not be duplicated when the same group appears again.